Code selection replies come back garbled. The field snapshot replies (types 1039 and 5135) do not use fixed-width numbers. Each value starts with a type marker: 'N' is followed by an i64, and 'S' is followed by a u16 length and UTF-8 text. The field table parser reads every value as a plain i32 or i64. As a result, these replies either fail as "field table truncated" or fill the items with nonsense numbers, so code selection results cannot be shown. Numeric fields should come back as Longs and text fields as Strings. Other field table replies should parse exactly as they do now.

The parser in CodeListPacket reads the header, the item count, the field count and one byte per field id. It picks a value width of 8 bytes when the reply is read with 64 data bits and 4 otherwise. It checks up front that count × (CodeInfo.SIZE + width × fields) fits in the data, then reads every value at that fixed width as a Long. The field snapshot (1039/5135) breaks both assumptions. Each value has a one-byte tag, and string values have a variable length, so the size check is meaningless and the fixed-stride reads drift off the real value boundaries.

I will key the typed mode on header.type being 1039 or 5135, because the reply carries no other marker. Inside that mode I read a tag per value. For 'S', the length is a u16 read via ByteConverter.toShort and masked with 0xFFFF, the text is decoded as UTF-8, and the position advances by 3 plus the length. Any other tag is read as an i64 after the tag byte, and the position advances by 9. This mirrors what StockSnapshotItem already does, so both readers agree on the format. The up-front truncation check is skipped for typed replies, because the total size is not known in advance. A short typed reply therefore surfaces as an array bounds error rather than the "field table truncated" message; I may want to look at that separately. The untyped path stays unchanged.

Callers that cast values to Long probably need checking, since typed replies can now hold Strings. A test should build a 1039 reply with several items mixing 'N' and 'S' values, including a multibyte UTF-8 string. It should check that each value has the right type and content and that the second item starts at the right offset. A second test should confirm that a non-typed reply still reads fixed-width values and still raises the truncation error.